The listener that closes the map callout when a popup menu is dismissed implements an interface with an unclear name, `androidx.appcompat.widget.v2_2`. Its null and equality checks go through equally unclear helpers (`a2.g_2.D`, `a2.g_2.v`). As a result, nobody can tell what it plugs into or what those checks do.

It should be a plain `PopupMenu.OnDismissListener` whose checks read as ordinary null and equality checks. Its behaviour must stay the same: close the callout if it is open, deselect every other graphic, and empty the list. The same cleanup applies across the other UI classes.

Today `CalloutDismissListener` overrides a no-argument `onDismiss()` from `v2_2`. It first runs `a2.g_2.D` on the callout, the graphic list, `graphicToShow` and the owning `EventSyncTask`, each paired with a name string such as "$mCalloutLayer". It dismisses the callout if `isShowing()` is true. It then loops over the graphics and calls `setSelected(false)` on each one for which `a2.g_2.v(graphicToShow, graphic)` is false. A failure on one graphic shows a toast and the loop continues. From the call pattern, D is probably a not-null parameter check and v a null-tolerant equals, but the names say nothing. The sibling classes use the same helpers, plus `A` and `C` for plain and expression-value null checks and `j8.q_2.M` for copying to a list.

I'll have the class implement `androidx.appcompat.widget.PopupMenu.OnDismissListener`, whose callback takes the `PopupMenu`. The new `onDismiss(PopupMenu menu)` simply ignores that argument. I'll swap each helper for the matching `kotlin.jvm.internal.Intrinsics` call (`checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`) and `j8.q_2.M` for `CollectionsKt.toList`. I'll keep the original name strings, because they are what a failure message would show. Writing fresh Java null checks instead would change those messages for no gain. The same swap applies in `GraphicResultAdapter`, `ExportDialogListener`, `HintHideRunnable` and `ActionClickListener`.

Whatever registers this listener still needs a look, since it has to pass it to `PopupMenu.setOnDismissListener` against the real type. A test should pin down four things. Dismissing with the callout showing closes it, and dismissing with it hidden does not call `dismiss`. Every listed graphic except `graphicToShow` ends up deselected, and `graphicToShow` keeps its state. One graphic throwing still lets the rest be processed.